In the apply-car-card flow, the first String argument of the presenter, contract and model methods is named ClassName. These are queryCarCardType, queryEndTime, uploadText and queryCardDetail, plus uploadPhoto in the model. But that value is the property-management server base URL, which the model prefixes to every request path. The name is misleading, and it breaks Java naming habits for parameters. Anyone reading or calling these methods may think a class name is expected. I want the parameter to have an accurate, conventional name in all three layers. Behaviour must not change.

Today the presenter passes its first string argument straight through to the model. The model appends a trailing slash if the value lacks one, then joins it with paths such as "netPark/appManagement/queryCardTypeByYardId.dd", "fileupload.dd" and "getEndDate.dd" to build the request URL. So the value is clearly a base URL, yet every signature calls it ClassName. The capitalised name reads like a type and hides what callers must supply. The model's own comment on queryCarCardType already has to explain that the value is a base to join onto, and it notes that a null value throws at the endsWith check.

I'm going with wyUrl, which fits the property-server base URL the code treats it as. The same rename has to land in the contract's Model and Presenter interfaces, the model implementation and the presenter. That way the declared and implementing parameter names match, and the comment in queryCarCardType names the real parameter. In the presenter it touches queryCarCardType, queryEndTime, uploadText and queryCardDetail. The model also covers uploadPhoto. The presenter's uploadPhoto takes no arguments, so its signature stays as is. It probably reads the base URL from a field or elsewhere, which I should check while I'm there.

Parameter names are not part of Java method signatures, so callers in activities or fragments need no edits. Calls resolve the same way and the URLs built are identical. I'm deliberately leaving the null-throws behaviour and the slash normalisation alone, because this is a naming change only. A test can still pin it down. Give the model a base with and without a trailing slash, and assert each endpoint URL gets exactly one separator. The presenter should forward the value unchanged.